When loading more red packet records, a page that fails to load is skipped. The page counter has already moved on, so the next scroll asks for the page after it, and those records never show up. After a failed load-more, the next attempt should request the same page again, so the list has no holes.

Right now onLoadMore bumps mViewModel.page and calls refreshLayout.finishLoadMore(500). The request itself is probably kicked off by the view model when page changes; that still needs a look. The observer on listLV reads page to decide whether to replace the list (page 1) or append, and an empty later page turns load-more off. If a request fails, listLV probably never fires. page stays advanced anyway, so the following load-more increments past the missing page. I'll keep a local loadedPage that the listLV observer sets from mViewModel.page whenever data arrives. onLoadMore then sets page to loadedPage + 1 rather than incrementing. A failed page leaves loadedPage unchanged, so the retry targets it again.

I'm not moving the counter logic into the view model, because the activity already owns the paging decisions. Refresh still needs checking. If it sets page to 1 and that request fails, loadedPage keeps its old value, and the next load-more jumps ahead. Worth checking whether refresh should reset loadedPage too. A test should fail page 2, trigger load-more again, and check that page 2 is requested a second time.